The test classes' Javadoc comments tag scenarios with codes such as "J30" or "J66". Those codes mean nothing to anyone reading the code. They point to an outside numbering that does not travel with the project and will drift out of date as scenarios change. This affects the class comment and each test's comment in the publishing tests and the credit tests. The comments should describe each scenario in plain words only, with no reference codes. The test names, steps and assertions should stay exactly as they are, so the suite reads on its own.

The publishing test class says it covers "Publishing goods (J30-J33)". Its test methods start their Javadoc with "J30:", "J31:", "J32:", "J33:" or "J30 from a category page". The field-check test is described as "J30's checks". The credit tests do the same with J66, J67 and J68. The wording after each code already describes the scenario well: publish button → 材料出售 → type, count, photo, address, and so on. So the codes add nothing a reader can use, and they tie the comments to a numbering kept somewhere else.

One option is to keep the codes and explain them in a shared comment or a legend. That keeps the dependency alive and adds something more to maintain. It is simpler to drop the codes and rely on the descriptions. Where a code was the grammatical subject, the sentence needs a small rewording. "J30 from a category page" becomes "From a category page". "J30's checks" becomes "The publish checks", which still tells the reader which checks the missing-field test covers. Elsewhere I only capitalise the first remaining word, for example "Publish button → …" and "My goods → edit".

The same pattern continues beyond these two classes. The other test files with such codes need the same cleanup, which I'll have to search for across the test sources so no stray tags remain. I'll leave the method names, the helpers like onlyGoodOf and signIn, and every assertion untouched. This is purely a comment change, so there is no behaviour to cover and no new test to write. The existing tests should compile and run exactly as before.

The one thing to watch for is an edge case: a comment whose whole meaning rested on the code. For each rewritten line, I'll check that the remaining sentence still names the scenario on its own. Running the suite afterwards only confirms that nothing but comments changed.